ChatTextLinkButtonMsgBody does not come back as itself after parcelling. When a message body of this type is passed through a Parcel, the object that returns is a plain text message body. The link-button-specific type and behaviour are lost whenever such messages cross an Intent, Bundle or saved state. It should round-trip as its own type.

ChatTextLinkButtonMsgBody declares a static CREATOR. That CREATOR is typed as Parcelable.Creator<ChatTextMsgBody>, and its createFromParcel builds a new ChatTextMsgBody. Its newArray returns ChatTextMsgBody[]. Android finds the CREATOR reflectively on the concrete class being unparcelled, so this class hands back the wrong type. A caller that casts the result to ChatTextLinkButtonMsgBody would probably hit a ClassCastException. The class already has a Parcel-reading constructor that reads message via in.readString(), so this looks like a leftover from copying the text body class.

The fix is to retype the Creator and have it construct ChatTextLinkButtonMsgBody from its own Parcel constructor and arrays. I'm not building a shared or generic creator, because each Parcelable class needs its own CREATOR field anyway. I still need to check that this class's writeToParcel and its Parcel constructor read and write the same fields in the same order. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a ChatTextLinkButtonMsgBody with message intact, and that newArray returns an array of the right component type.